The "saved to album" message in the base activity goes through an unclearly named helper, `b0_2.c`. Other screens use that same helper. Toast calls should go through a single readable utility so they are easier to understand and maintain. The message shown to the user must not change.

When no ad is available, `BaseBindingActivity` saves `resultBitmap` to the album with `ImageUtils.save2Album`. It then calls `b0_2.c` with the `saved_to_album` string and sets `isSavedToAlbum`. The name `b0_2` says nothing about what it does, and its methods `a`, `b` and `c` are just as unclear. From the way they are called, they show a short toast from a string or a resource id. Blankj's utilcode already has `ToastUtils.showShort`, which takes both forms. I'll switch this call to it and replace the `b0_2` import with `ToastUtils`. I won't keep wrapping `b0_2`.

The same helper is used elsewhere: in `RecoverTask`, `FileItemClickListener`, `RepairClickListener`, and the two `requestPermission` handlers. All of them move over together, and a comment in `RepairClickListener` that mentions `b0_2.b` needs updating too. Before I drop `b0_2` anywhere, I still need to confirm that `c` shows a short toast and not a long one. A test should check that saving without an ad still writes the image, shows the saved-to-album text, and sets `isSavedToAlbum`.